The app's fragments are split across two base classes. One holds a binding and uses initObservers/initListeners/onViewCreated and similar hooks. The other is generic over its view model and uses setupViews/loadData. Community, nearby, mine, conversation and main-tab screens should all share one base fragment, typed by their view model, with a single set of lifecycle hook names.

CommunityFragment extends a raw BaseFragment and overrides initObservers, onViewCreated(Bundle) and initListeners. It reaches its model by casting getViewModel() to CarCommunityModel and reaches its views by casting getBinding() to BaseRefreshListBinding. The generic BaseFragment2 instead calls abstract setupViews() and getLayoutId() and has no binding at all. I'm folding them into one BaseFragment<VM extends BaseViewModel>. It keeps an optional binding from createBinding, falls back to inflating getLayoutId() when that returns null, and calls setupViews(bundle), observeViewModel() and setupListeners() in order after initData. All hooks get empty defaults so each screen overrides only what it needs.

For CommunityFragment this means typing it as BaseFragment<CarCommunityModel> and renaming its three overrides. The bodies don't change, so the existing casts still work and can be removed later. Screens with no real model, such as MainTabFragment and ConversationFragment, use BaseViewModel. Kotlin screens rename inflateBinding, observeData and onShow the same way. Any remaining subclass of the old API also needs renaming, probably through a search for callers. A test should check that the hooks run in that order and that the binding's root becomes the fragment view.